The course progress data store interface doesn't line up with the rest of the progress layer. It imports its reactive types from an unclear `zh` package instead of RxJava. Its nullable course and lesson progress signatures disagree with the remote and its implementing data store. The interface and its implementations should agree so the data layer compiles.

Right now `CourseProgressDataStore` pulls `Completable`, `Single` and `Maybe` from `zh`. Its `getCourseProgress` returns `Maybe<CourseProgressEntity?>` and `getLessonProgress` returns `Single<LessonProgressEntity?>`. `CourseProgressRemoteDataStore` is being moved to `Single<CourseProgressEntity>` and `Maybe<LessonProgressEntity>`, passing the values straight through from `CourseProgressRemote`, which moves the same way. So the interface has to follow. Course progress becomes a non-null `Single`, and lesson progress a non-null `Maybe` where "nothing" is an empty completion rather than a null value. I'm switching the imports to `io.reactivex` at the same time, as in the sibling files.

I'm not making the types nullable again, because RxJava 2 doesn't allow null emissions anyway. The class docs still call course progress "a nullable Maybe", the remote's docs on `getCourseProgress` still say "may complete empty", and its docs on `createCourseProgress` still say it "may finish with no value". Those probably need rewording.

The cache-backed data store, if there is one, and any callers that `flatMap` or `switchIfEmpty` on these results still need a look. A test should check that a missing lesson progress completes empty and that course progress emits exactly one value.